Asset paths are hard-coded as string literals all over the codebase. The tile loader, the loading and rotate screens, the game screen, the font helper, the preference defaults and the background settings list each spell out their own copies of paths such as the cyan gradient rectangle, the line and circle textures, and the background images. The same path often appears in several places. A rename or typo in one copy fails only at runtime when the texture loads. Asset locations should be defined once and referenced everywhere, so that moving or renaming an asset is a single edit.

In TileLoader.loadTextureAndFont, several textures are built from literal paths: the cyan gradient rectangle, the transparent black press overlay, the line background, the filled circle and the unfilled circle. Other textures come from GamePrefs getters whose defaults are also literals. "rectangle/special/cyan_gradient_bg.png" appears both here and as the default in getLongRectangleName, so the two copies can quietly drift apart. GamePrefs already implements Constant.AssetImage, which is the natural single home for these paths. The plan is to add the missing entries to AssetImage and have callers reference them, not to put private constants in each class.

For TileLoader, I import Constant.AssetImage and swap each literal for the matching constant: RECTANGLE_LONG_CYAN, RECTANGLE_WHEN_TOUCH, LINE, CIRCEL_FILL, CIRCEL_UNFILL. The misspelled circle names are awkward, but they are what the other call sites will use, so I stay consistent with them. The GamePrefs-driven textures stay as they are. The FreeType font path "font/MagicWebfont.ttf" stays a literal for now, even though FontUtils moves its typefaces to constants. The same pass covers RotateScreen, LoadingScreen, GameScreen, FontUtils, the GamePrefs defaults and BackgroundSettingActivity. In GamePrefs, the magic 1 defaults become MODE_EASY and TILES_EFFECT_STAR.

The main risk is a constant whose value differs from the literal it replaces. That would break texture loading or change a default preference for existing users. Each constant's value needs checking against the old string, and MODE_EASY and TILES_EFFECT_STAR must still equal 1. A simple test should assert that every AssetImage path resolves to an existing internal asset, and that the GamePrefs defaults equal the previous values.